The message list screen still uses the old list-fragment and adapter calls. The shared pull-to-refresh list base and the list adapter base are being reworked, and this screen has to move onto them with the other list screens, such as homework. Reading messages, marking one read, pushing a new message to the top and showing the tappable empty view must keep working as before on the new base classes.

MessageFragment reaches into its adapter through getItems() in two places. setItemRead walks the records, matches on tag and updates the first hit. addMessage inserts the new record at index 0 of that same list, so the comment is right that this only shows if the adapter hands back its live list. The reworked adapter base, BaseListAdapter, exposes getDataList(), which returns the dataList field itself. Switching both calls to getDataList keeps the in-place mutation visible to getCount and getView. MessageAdapter probably now extends that base, and I still need to confirm that. One thing to keep in mind is that setData swaps in the caller's list, or a fresh ArrayList when given null, so getDataList always reflects whatever was set last.

The fragment base changes too. The empty view is now a hook named createEmptyView, which the base adds into its empty layout during onContentViewCreated. So I rename the override here, as HomeWorkFragment2 does, and keep the lazy inflate and cache. The background colour goes on rootView, the same field the base's findView uses, instead of getContentView(). The cached label is now called emptyText, not emptyContent. I need to check where emptyText is declared, probably here or in TBasePtrListViewFragment, so the cast and the click listener still compile. setRefreshEnabled, setDividerHeight and getListView are all still called, and I should confirm they still exist on the new base.

A test should check three things. addMessage puts the record at position 0 of getDataList and raises the count. setItemRead updates only the first record whose tag matches. createEmptyView returns the same instance on repeated calls, and a click on its text reaches onEmptyClick.